The daily stock list and the home screen crash whenever a quote's price or change percentage is not a clean number, such as an empty string or a placeholder before data arrives. Such rows should still render, without bringing the screen down.

Right now onBindViewHolder feeds getPercent1/2/3 through Float.valueOf before handing them to MainUtils.changeNumToPercent. The same pattern appears for getNow and getZf in NewMainFragment and for getNow in EveryDayStockActivity.getStockDetail, whose comment warns that getNow must be numeric or Float.valueOf throws. Any blank, null or non-numeric value therefore raises a NumberFormatException (or an NPE) on the UI thread, from both the adapter and the timer tick. Guarding each call site with try/catch would scatter the same logic across several files. Instead I want MainUtils.changeNumTo and changeNumToPercent to take the raw value and do the parsing themselves, falling back to a neutral display on bad input. Those helpers probably need a String-accepting form to make this work.

The adapter, the fragment and the activity all have to drop their Float.valueOf wrappers, and the now-outdated comment should go. Edge cases to cover are null, an empty string, whitespace, and placeholders such as "--". A test should pin down that these never throw, and that well-formed numbers format exactly as they did before.